Scanned vehicle codes are placed raw into the query string of the retail vehicle lookup, so a code containing characters such as &, =, + or spaces can be misread by the server or split apart. The lookup should send the scanned code intact, whatever characters it contains.

Right now vehicleByUnicodeForRetail in StoreViewModel builds its path by interpolating uniCode directly after uniCode= in the esRetail/getVehicleByUnicodeForRetail request. The scanned value comes from a QR or barcode, and nothing shown guarantees it is URL-safe. An & would start a new parameter, a + may be read as a space, and a # would end the query entirely. The same raw interpolation appears in the other scan lookups across the view models: write-off, whole scan, inbound and outbound, and transfer. One of them even carries a comment saying the caller must pre-encode. I'm fixing them all together, so the whole app behaves the same way.

I'm using URLEncoder.encode(uniCode, "UTF-8") inline on just the scanned value. I'm not encoding the whole URL, because that would escape the structural ? and & characters too. storeId stays as it is, since it is probably an internal ID. I still need to check whether the Get helper already encodes queries, because that would lead to double encoding. A test should pin down that a code containing & or + reaches the server unchanged.